The logout confirmation in settings calls a dialog helper from a different utility package than other screens use. The app should use one shared dialog helper everywhere, and tapping logout should still show the same confirmation and log the user out when confirmed.

When the logout item is tapped, SettingsClickListener gets the fragment's context and calls CollectionUtils.showDialog from com.app.core.util.extensions. It passes the title_logout string as both the title and the button label, message_logout as the message, and a LogoutAction bound to the fragment. It also passes a trailing 84 whose meaning is unclear. Other screens, such as the phone sign-in one, import a CollectionUtils from yet another package. So there are parallel helpers, and callers depend on whichever copy they happen to import.

I am pointing this listener, and the sign-in file, at app.util.CollectionUtils. The shared showDialog probably takes only the eight real arguments, so I drop the unexplained 84. I have not added my own overload to keep it. I still need to check that the shared helper's parameter order matches, so that the nulls, the button label and LogoutAction land in the same slots as before. The old packages' helpers may become unused, and that needs a look. A test should tap logout and check three things: the dialog shows title_logout and message_logout, confirming runs LogoutAction, and non-logout items still go through the view model's navigation.